The Wi-Fi password dialog's editor-action handler checks for a bare numeric action ID instead of the platform's named value for the keyboard "done" action. A comment explains the number. The check should use the named value so the meaning is clear without the comment and easier to maintain.

In WifiKeyDialog, the OnEditorActionListener on et_key compares actionId against the literal 6. A comment notes that 6 means the IME "done" action. When it matches, the listener logs and calls connectToWifi(). It then returns false so the default editor handling, such as hiding the keyboard, still runs. The number is correct, but a reader only knows that from the comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is the named constant with the same value, so behaviour does not change. I'll trim the comment to keep only the note about returning false, since the constant now says what the number means. The other keyboard actions and events with a null KeyEvent behave as before. A test should pin that a done action triggers connectToWifi, that other action IDs do not, and that the listener still returns false.